When the cart request succeeds but the JSON response has no "Items" element, or it is null, the cart delegate is never told anything. Callers then wait forever or show stale state. The delegate should always get a result, and an empty cart is a valid result.

In the success branch, the parser reads the response body into a JSONObject. It calls cartDelegate.onShoppingCart with parseCart(json) only when json has a non-null "Items". If "Items" is missing or null, nothing is called. The other branch reports non-403 errors, and a 403 is deliberately not reported here. So an empty cart from the server ends in silence, just as a 403 does here. That is probably the normal reply for a user with nothing in the cart, so the UI never updates.

The fix adds an else path that passes a new ShoppingCart(), with a null error and the same statusCode and includeSummary. I am not feeding a partial JSON into parseCart, because it probably assumes "Items" is present. I am also not treating the reply as an error, because it is a successful empty cart. I still need to check that ShoppingCart has a no-arg constructor and that its default fields read as empty. A test should send a success response with no "Items" key, and one with "Items": null. Each should produce exactly one callback with an empty cart and no error.